When the cloud rejects a phrase upload because the app key has expired, or when E2EE is switched on or off, sync keeps using the app key it already holds, so the retry fails the same way. The next use after either event should fetch a fresh key.

Today the expiry path in PhraseSyncManager logs "set appkey expired" and then clears `receiverRegistered` on AppKeyServiceManager. That field's name says it tracks whether the broadcast receiver is registered. Clearing it does not stop E2eeManager from handing out the cached `appKeyInfo`, so the retried batch is probably sealed with the same stale key. Rather than overload that field, I replace it with a volatile `appKeyValid` flag that means exactly "appKeyInfo is still current". It gets a comment naming the triggers: cloud code 11001, or an E2EE status change. E2eeManager refetches whenever the key is null or the flag is false, and sets the flag from whether the fetch returned a key. The E2EE_STATUS_CHANGED branch of PhraseCloseReceiver clears the flag along with the cached keys.

Every writer of `receiverRegistered` has to move to the new name. That includes both expiry branches in PhraseSyncManager, and any remaining use of the old field still needs a check. The CryptoException import also moves to the `e2ee` package.

A test should cover two sequences:
- An expired-key response marks the flag false, and the next `currentKeyEntry` triggers a fresh `fetchAppKey`.
- The status-change broadcast clears the flag, the held key and `keyCache`.